The fragment base class named BaseFragment2 says nothing about what it provides. It handles ButterKnife binding, host references and back-press handling. It should carry a descriptive name so that readers can tell at a glance which base a page builds on. Every page that extends it, including RecordEventEditFragment, should follow the new name.

RecordEventEditFragment extends BaseFragment2 and imports it from cn.peltetro.rq.page. That base extends BaseFragment. It manages the ButterKnife Unbinder and keeps the host as activity and context, so the numeric suffix hides its real role. Because BaseFragment3 builds on it, the "2" and "3" names read as versions rather than purposes. I am renaming the class to BaseButterKnifeFragment, which matches what it does. This is a plain rename. Merging it into BaseFragment would push ButterKnife onto fragments that don't bind views, so I am not doing that.

Each subclass needs its extends clause updated, plus its import where it sits outside cn.peltetro.rq.page. That covers this fragment, the countdown and record event pages, StudentListFragment, RunPoseCommentsFragment and BaseFragment3. CommonContainerActivity.onBackPressed needs its instanceof check and cast updated too, so the back-press delegation keeps working. Behaviour should not change. A check that the build compiles and that back press inside CommonContainerActivity still reaches the fragment is enough.